When a page asks the security module to authenticate and the device has no fingerprint, the page gets no clear answer. It should get 'false' through its callback. A callback name that is not a plain name must never be run as script.

The existing tests show that when the lock screen is cancelled, the page receives onAuth('false'). The path where the device offers no fingerprint (set up in the test with device(false, true, 1)) probably returns early without calling back, or builds the script from the raw callback string. That leaves the page waiting. It also means text like "on Auth" would be pasted straight into JavaScript. I want this path to end the same way the cancel path does: evaluate the callback with 'false'. Before building that script, I check the callback name the same way the other answers should.

I prefer one shared check that rejects names that are not plain identifiers over escaping the name, because a callback has to be a callable name in the first place. The test first calls auth with "onAuth" and expects onAuth('false'). It then calls auth with "on Auth" and expects the last evaluated script to still be the earlier one, so nothing runs for the bad name. Other callback paths in this module probably need the same check, and that still needs a look.